The draft auto-save in the fish report publishing screen runs its periodic callback on a background thread. The callback checks the activity state and saves the draft, and that work should run on the main thread. Otherwise UI access can crash or behave unpredictably. Sibling publishing screens with the same timer have the same problem.

The auto-save timer in PublishFishReportActivity is an Observable.interval every 5 seconds. It is bound to ActivityEvent.DESTROY and given subscribeOn(Schedulers.io()), with no observeOn. interval already emits on the computation scheduler, so the accept callback runs off the main thread. That callback checks activity.isFinishing() and then probably reads views and writes the draft, and touching views from a background thread can throw or race with the UI. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I am not wrapping the body in runOnUiThread because this keeps it in the Rx chain, and disposal through bindUntilEvent still works. The draftId >= 0 early return stays as it is.

The same pattern needs the same fix in PublishFishReportFragment, PublishRichDynamicFragment (10-second interval) and PublishFishObtainFragment. A test should check that accept runs on the main looper and that no ticks arrive after destroy.